The helper that supplies a fallback title from a category id currently goes by several names across the codebase, such as getSubCatTitle, getDefaultTitle and getCatalogName. Callers should use one consistent name for it, so that the code is easier to follow and maintain.

In CalendarDataPager, when a schedule's title is blank after trimming, scheduleBean.title falls back to CommonUtils.getSubCatTitle(activity, scheduleBean.subCatId). The same idea is spelled differently elsewhere: ListRecordLoader, RecordLoader2, ShowNotSyncDataActivity and NoteDataLoader call getDefaultTitle, and NoticesReceiver calls getCatalogName. The CommonUtils helpers are being consolidated under clearer names: getCategoryName for this lookup, plus formatTwoDigits, getNextMonth, getPreviousMonth and getCurrentDateTime for others. This call site has to follow, or it will no longer compile once the old name is gone.

The edit here is only a rename. The argument is still subCatId, and the blank-after-trim check stays as it is. rawTitle still keeps the stored text. Some other callers pass catId, so whether getCategoryName gives the same result the old helpers did for each id still needs a look in CommonUtils. A test should check that an empty or whitespace-only title resolves to the expected category name for a known subCatId, and that a non-empty title is left alone.